News items with listType 6 open YJNewsDetailActivity with only the full URL. Items of types 1 to 4 open the same screen with both the full URL and the relative path as endJsonUrl. So the detail screen gets less to work with for type 6 stories. Type 6 should open the detail screen the same way types 1 to 4 do, in every list and banner click handler that routes news.

In setClickEvent, and in the second click handler further down, type 6 calls startNews and then the four-argument Goto overload with staticUrl plus the relative URL and the id. Types 1 to 4 call the five-argument overload, which also passes the relative URL as endJsonUrl. The detail activity probably relies on endJsonUrl for something like sharing, caching or reloading, so type 6 stories probably lose that behaviour. The fix is to move type 6 onto the same five-argument overload: the full URL stays under "jsonUrl", and the bare endUrl or jsonUrl goes as endJsonUrl. I am not adding a new path or folding type 6 into the 1–4 branch. Keeping the branch separate keeps startNews as it is, and the change stays a one-argument addition.

The comment on setClickEvent says type 6 goes without endJsonUrl, so it needs rewriting to say type 6 opens the detail as 1 to 4 do. The same routing is copied across many fragments and activities, and each copy needs the same edit so the app behaves the same everywhere. A test should check that a type 6 click starts YJNewsDetailActivity with "jsonUrl" set to the full URL and endJsonUrl set to the relative URL, matching a type 1 click. It should also check that types 5 and 7 keep their current extras.